On the desktop roster import screen, the repository choices, catalogue choices, pasted-text box, Import button and the imported roster preview are all stacked in one column. When a game system has many catalogues, or after an import succeeds, the form and the preview compete for the same height. The Import button or the roster can end up out of reach, and nothing scrolls. The form should stay reachable however long the catalogue list gets, and the imported roster should appear next to the form rather than below it, so both can be used at once.

Right now `ImportRoster` puts everything in one `Column` that fills the window: a clickable line per repository in `helper.repositories`, a line per catalogue in `system?.catalogues`, the `TextField`, the Import `Button`, and then the result. On success the result adds the "Matched … of … units" line, the optional "Not matched" line, `SharedOverviewRow(force)` and `SharedRosterList(...)`. The column has no scrolling, so everything past the window height is simply clipped. A long catalogue list pushes the text field and button off screen. After an import, the roster preview only gets whatever height is left.

The obvious quick fix is to put `verticalScroll` on the existing column. I don't want that, because `SharedRosterList` is probably a lazy list. Putting it inside a vertically scrolling parent tends to give it unbounded height, which fails or at least defeats its own scrolling. I'd rather split the screen. The outer container becomes a `Row`. The left side is a `Column` with `weight(1f)` and `verticalScroll(rememberScrollState())`, and it holds the pickers, text field, button, failure message and the matched/unmatched summary text. The right side is a second `Column` with `weight(1f)`, built only on success, and it holds the `remember(summary)` force from `RosterForceFactory.createOrGeneric`, the overview row and the roster list. The list then gets a bounded height and scrolls on its own. I'll keep the summary text on the left, next to the button that produced it.

Edge cases: before any import, or after a failure, only the left column is present. As the only weighted child, it should take the whole row width, so the form isn't squeezed to half width for no reason. After a success, the two panes share the width equally. The same `result` value now feeds two `onSuccess` blocks, the summary text on the left and the preview on the right. That is fine, since the force is still keyed on `summary`. `isPro`, the failure message text and the "Install a game system first" fallback all stay as they are. I don't think anything outside this composable needs to change.

A test should set up enough catalogues to overflow the window and check that the Import button can be reached by scrolling the left pane. It should then import a roster and check that the overview row, the roster list and the matched count are all shown together, with the list scrolling independently of the form.